When a model contains a degenerate triangle (zero area, e.g. repeated or collinear vertices), computing its normal divides by a zero magnitude and yields NaN components. These NaNs are summed into every vertex the triangle touches, corrupting the shading of otherwise valid geometry. Degenerate faces should simply contribute nothing to vertex normals.

Right now computeVertexNormal takes the cross product of the two edge vectors and divides each component by its length. For a triangle whose edges are parallel or whose points coincide, that length is exactly zero, so the result is 0/0, which is NaN. The normal-accumulation loop then adds normalVector into normalsArr at each of the three vertex indices. Once NaN is in a sum it stays there, so every face sharing that vertex is poisoned, and the later normalisation probably keeps it NaN, so lighting breaks on that vertex.

The fix I want is to return the zero vector when mag is zero. Adding zero leaves the unweighted average of the real faces' directions as it is. That is better than skipping the face in the caller, because it keeps the rule in one place. It is also better than a small epsilon, which would reject real tiny triangles. If a vertex touches only degenerate faces, its sum stays zero, and whatever normalises later still needs a look. I'll update the doc and the loop comment. A test should feed three collinear points and expect {0,0,0}, and check that a shared vertex gets a finite normal.